The cache-timeout computation in CachedRemoteMediator relies on an unclear helper, e_2.f, imported from a kotlin.ranges package that isn't the standard library. It should use ordinary, readable code so the one-hour minimum on the remote "theme_cache_timeout" is obvious and the odd dependency disappears.

Today the timeout is 10 minutes in dev mode. Otherwise it reads "theme_cache_timeout" from AppConfig, falling back to 60 * 60 * 1000L, and passes that value together with 60 * 60 * 1000L to e_2.f. The name is unclear, but the comment and the arguments suggest it takes the larger of the two, so the remote value can never go below one hour. The standard coerceAtLeast states that intent directly, and the kotlin.ranges.e_2 import can then be dropped. The same helper's e function in another file is being replaced by coerceAtLeast in the same way. That supports reading this family as min/max-style clamps, though I still want to confirm that f really is a "max" and not a "min".

Behaviour should not change. A remote value below an hour is raised to an hour, larger values pass through, and the missing key gives exactly an hour. Dev mode skips the clamp entirely. A test should pin these cases: the dev-mode 10-minute path, a remote value below one hour, a value above one hour, and an absent key. With no saved time, lastUpdate is 0, so a refresh should still be triggered. Other uses of e_2 elsewhere in the project probably need the same cleanup, and I should check for them.